In the car-link auto-close view, once the auto-off label has been cleared, it stays dead even after a countdown or remaining-time text is shown again. Its right icon stays hidden and tapping it does nothing. Whenever the label shows text, it should be tappable with its icon visible again.

`updateAutoOffText` first refreshes the checkboxes. When `clear` is true it empties the label's right text, and the comment there says clearing also detaches the label's click listener. The else branch builds `autoOffStr` from the remind string and sets it as the right text. It never restores the listener or the right icon, and the comment admits this. So one clear leaves `labelButton` permanently inert for the life of the view.

The fix goes in the else branch. After setting the text, I call `setRightIconVisible(true)` and `setOnClickListener(this)`, so the view stays the single `View.OnClickListener`, and I update the comment to match. Re-attaching every time text is shown is idempotent, which is simpler than tracking whether a clear happened. The clear branch, which presumably hides the icon and removes the listener, stays as it is. A test should call `updateAutoOffText(true)` and then `updateAutoOffText()`, and check that the icon is visible and that a click reaches `onClick`.